The recharge screen base class, BasePayActivity, looks up every view through the constants in app.init.IdRes2. The same holds for the withdrawal, payment-account-setting and feedback base activities. These lookups should use the app's generated resource IDs in com.ixlerex.cardriver.R, so the screens use the same ID source as the layouts they inflate. That removes the layer of indirection and any chance of the two sets of IDs drifting apart. Behaviour must stay exactly as it is: preset amount selection, custom input, the WeChat/Alipay exclusivity, validation prompts and the balance display.

BasePayActivity finds each of its widgets with findCachedView, passing a constant from IdRes2. These include the title bar, the five preset amount TextViews (1000 to 20000), the amount EditText, the WeChat and Alipay checkboxes, the go button and the balance TextView. Other resource kinds still come from app.init holders such as ColorRes, LayoutRes2, MessageIcons and StringRes. Only the ID lookups are in scope here. I want them to reference com.ixlerex.cardriver.R.id directly, and the sibling base activities for withdrawal, account setting and feedback are getting the same treatment.

The reason for doing this is that IdRes2 is a second name for IDs the build already generates. Every call site pays for that indirection, and if IdRes2 ever falls out of sync with the layout, a lookup returns the wrong view or null. The cast, for example as TextView, then fails at runtime rather than at compile time. With R.id the compiler ties each name to a declared ID. The existing names (pay_title_bar, pay_tv_1000, pay_edt_input, pay_cb_wechat, pay_cb_alipay, pay_btn_go, pay_account_money) look like they match the layout's ID names one for one, so each reference becomes a mechanical swap. I still need to confirm that every one of them exists as an android:id in the pay layout.

I considered leaving IdRes2 in place and redefining its members as aliases of R.id. That would keep the call sites untouched, but it keeps the extra layer I want gone. The direct R reference is the simpler end state. I'm also keeping findCachedView instead of switching to view binding or findViewById. The cache is existing behaviour, and this work is about the ID source, not the lookup mechanism.

Nothing else in the logic changes. MaxLengthTextWatcher keeps its limit of 8 and still forwards trimmed text to selectAmountFrom. That function still resets all five presets to common_shape_btn_gray, highlights the match, and otherwise reads payAmount from the input. The pay button still checks the network, rejects an empty or non-positive amount, and sends "2" for WeChat only or "1" for Alipay only. The checkbox listeners keep their current mixed nullable and non-null casts. I'm not reshaping them here, because that would widen the change beyond the ID source.

Once this file and the others no longer import IdRes2, I should check whether anything else still uses it. If nothing does, it can probably be removed, though that is separate. The R import has to resolve in whatever module these base classes live in. If they sit in a library module, the package com.ixlerex.cardriver must be the one that owns these IDs, and I need to verify that in the build configuration.

For testing, an instrumented or Robolectric test on a concrete subclass should inflate the screen. It should check that every lookup returns a non-null view of the expected type. Tapping each preset should turn only that one to the selected background. Typing "1000" in the input should highlight the 1000 preset. Checking WeChat should clear Alipay and the reverse. Submitting with WeChat alone should pass "2" and with Alipay alone "1", and showBalance should write to the balance TextView. These assertions would catch any ID that now resolves to the wrong view.